The membership card screen shows the signed-in customer's name, a "membership number" that is really the internal customer id, and the member-since date. It shows nothing from the loyalty programme, even though the app already holds a loyalty summary with points, a loyalty id and a code to be scanned. A member at the till can't scan their card or see their points from this screen. The card should keep the name and member-since date and replace the raw id with the loyalty card: points, loyalty id and a scannable barcode. It should appear right away from what is stored and update when fresh data arrives. Guests should still be asked to sign in.

Today MembershipCardFragment builds a ComposeView whose content reads vennSharedPreferences.customer. For a signed-in customer it shows the full name, a label from R.string.membership_card_number with customer.id beneath it, and the first ten characters of createdAt as the member-since date. The only dependencies it pulls from the ApplicationComponent are vennConfig and vennSharedPreferences. The customer id is not a number a cashier can do anything with, and the loyalty summary is never consulted. That gap is the whole problem, so I want to drop the number label and the id and put the loyalty card in their place.

The app already renders a loyalty barcode card elsewhere, but only as the compiled content of an inline ConstraintLayout inside LoyaltyContentLambda. I could write a fresh barcode composable. Reusing that branch keeps the card looking the same everywhere, though. So I'm adding a small LoyaltyBarcodeCardLayout in app.membership. It supplies what the inline layout normally provides: the content tracker, the ConstraintLayoutScope, the remeasure callback and the measure policy. It then calls the lambda on its barcode branch, index 3, with no size, which gives the default code. From the fragment I pass a default VLoyaltyBarcodeCard, the summary, and a white full-width background so the code stays scannable against the card.

For the data, I'll hold the summary in a mutableStateOf field so the composition recomposes when it changes. In onCreateView I seed it from vennSharedPreferences.loyaltySummary, so a stored summary shows immediately. In onViewCreated I collect loyaltyRepository.fetchLoyaltySummary() on viewLifecycleOwner.lifecycleScope. On each ApiSuccess I write the value back with setLoyaltySummary and put it into the state. Non-success results are ignored, so the stored card stays up when the network fails. Tying the collection to the view lifecycle stops it when the view is destroyed, which avoids a leak across back navigation. The repository comes from a loyaltyRepositoryProvider on the singleton component. I still need to confirm that provider exists, and add it to the component if it doesn't.

Edge cases to handle: with no stored summary and a failed fetch, the card shows only the name and date, because the layout is wrapped in summary.value?.let. The fetch still runs for a guest, even though a guest only sees the sign-in prompt. That is probably harmless, but the repository's behaviour without a session needs a look. The file header comment should describe the new content and the refresh behaviour. The membership_card_number string may now be unused.

A test should cover three cases. First, a stored summary renders the barcode card before any network result arrives. Second, an ApiSuccess both updates the card and is persisted to preferences. Third, an error result leaves both the stored value and the displayed card untouched. Screenshot coverage of the barcode branch would also catch any change in the shared lambda's branch indices.